The forgot-password screen decides whether the typed account is an e-mail address using its own validator. Other screens each call their own, different e-mail check. So the same input can be accepted on one screen and rejected on another. E-mail validation should behave the same everywhere.

Right now FindPwdSubmitListener trims the account text into activity.savedUser. It shows tip 2131361839 unless EmailValidator.isEmail or CommonUtils.isPhoneNumber accepts the value. Only when one of them accepts does it go on. The phone check already comes from CommonUtils, while the e-mail check comes from the common EmailValidator. Across the app the e-mail checks are scattered: isEmail here, isValid, isAccountValid and isValidEmail elsewhere. I'm replacing this call with CommonUtils.isEmail so both halves of the condition use one helper, and dropping the EmailValidator import, which nothing else here uses. The either-or logic and the tip stay the same.

The other login, register, modify-email and find-password flows move to the same helper together with this one. Password checks still use EmailValidator. A test should check that a valid e-mail passes, that a valid phone number passes, and that other input, including a blank string, gets the tip and sends nothing.